In the call screen, some names say something other than what the code does. The method that refreshes the user's balance and its response handler are named after a "user profile". They call the balance endpoint, take a Balance and update the balance display. Elsewhere, the local that holds the activity's Window is named decorView, which suggests a view rather than the window. Rename these so they match what the code does. That makes the profile-then-balance flow and the lock-screen window setup easier to follow and less likely to be misread in later changes. Behaviour must stay exactly the same.

Right now `getPsychicProfile` shows the progress dialog and requests the psychic profile. When that request completes, it chains to `getUserProfile`. That method does not fetch a profile. It reads the access token, calls `apiClient.getBalance`, and passes `response.getData()` to `handleUserProfileResponse`. That handler takes a `Balance`, stores it in `userBalance`, writes the formatted balance into `balanceTextView`, and reads `psychicProfile.getCallCost()`. The call-status request also calls `getUserProfile` from its completion callback, after `hideProgressDialog()`, to refresh the balance once a call ends. So every caller wants the balance, yet the names say profile. Next to a real profile request, that is easy to confuse.

The cause is plain naming drift, so the fix is renaming. `getUserProfile` becomes `getUserBalance` and `handleUserProfileResponse` becomes `handleBalanceResponse`, the same pattern as the `handlePsychicProfileResponse` name already in use. I considered keeping the old names and explaining them in a comment. That leaves the mismatch at every call site and in any stack trace, so renaming is better. Both methods are private, which keeps the rename inside this class. Each reference has to change: the method reference in `getPsychicProfile`'s `doOnCompleted`, the direct call in the call-status completion block, and the handler call inside the balance subscription. The comment in `getPsychicProfile` also names the handler. It explains that the balance is fetched only after the profile request completes, because the handler needs `psychicProfile`. It has to name the new handler, or it will point at something that no longer exists.

In the window setup for the non-user (advisor) side, `getWindow()` is stored in a local named `decorView`. That local then gets `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. A reader could take it for the result of `getDecorView()`, which is a View and not the Window. Renaming it to `window` fixes that. The flags, the `!userPreferences.isUser()` condition and the order of the calls all stay the same.

Nothing in the code's logic changes. The profile request still completes before the balance request. The progress dialog is still dismissed on balance completion or on error, and `handleErrorResponse(callRelativeLayout, throwable)` still runs on failure. The ordering matters because the balance handler dereferences `psychicProfile`, and the rename keeps that dependency where it is. I should also search the project for any reflection, string-based or test reference to the old method names. Since they are private, I expect none, but it still needs a look.

No new behaviour needs testing. A test, if there is one, should pin that opening the screen first requests the psychic profile and only then requests the balance. It should also check that the balance text view shows the fetched balance, and that ending a call triggers one more balance fetch. On the advisor side, the window should still carry the four flags listed above.